The stage entity still asks the sub-manager's progress manager for its levels, its first level and its stage progress. The rest of the game is moving those lookups onto the game profile: level entities, the answer controller, the levels view and the end dialog now go through it. While stages read from the old source, the app has two parallel ways of reading the same progress data. Stage lookups should come from the same profile-based source as everything else, and the caching behaviour should stay exactly as it is.

A3GameStageEntity has three accessors that go through getSubManager().getProgressManager(). These are getFirstLevel, levels and the stage-progress getter. Each one has a cached branch, guarded by sCacheLevels or by the progress cache, and an uncached branch that calls straight through. getFirstLevel fills mGameLevelEntities with findLevels(this) and returns its first element. When caching is off it calls findFirstLevel(this) instead. The progress getter stores findStageProgress(getOrder()) in mGameStageProgressEntity.

Related code is switching to getSubManager().getGameProfile(). Examples are getLevelProgress, getLastFixedLevelId, completeLevel and isLevelLocked. So I am repointing these calls to the matching profile methods: getLevelsOfStage(this), getFirstLevelOfStage(this) and getStageProgress(getOrder()). I could reroute only the uncached paths, or add a shared helper. Instead I swap each call in place and keep the existing cache structure, so that behaviour does not shift. That includes the known quirk, noted in the comment, that a null stage-progress result is not remembered, so the lookup repeats until a progress row exists. Swapping in place keeps the change mechanical.

Each profile method probably needs a check that it returns the same shape as the old one. In particular, getLevelsOfStage should return levels in the same order, because getFirstLevel relies on ListUtils.firstOrNull in the cached path. Tests should check three things. First, the cached and uncached getFirstLevel give the same level. Second, levels() is filled once and reused when caching is on. Third, the stage-progress getter returns the profile's result for getOrder(), including null when no row exists.